The UI code has two parallel base classes for drawable objects, JObject and JObject_2. Screens, list items and widgets are split arbitrarily between them, and some files import both. This is confusing and makes components hard to mix, for example in casts, callbacks and title overrides. Every class should derive from the single JObject base, and JObject_2 should no longer be referenced anywhere.

Today ServerList extends JObject_2, and so do its inner classes ServerButton, Light (the twelve-frame light cycle) and Notice. It imports JObject_2 next to ImageObject and JList. Other screens already import JObject and still extend JObject_2, so the split is not principled. I am collapsing onto JObject rather than the other way round because JObject is the name already spread through imports like SportsScreen's and PlunderScreen's. This only holds if JObject provides everything these subclasses call or override, such as positioning, getWidth, getLeft/getTop and paint. That still needs a check before I drop JObject_2.

In this file the change is mechanical: swap the import and the four extends clauses. Across the project more has to follow. JObjectEventConnect.action should take JObject. The getTitle overrides should return JObject. Casts like the (JObject_2) firstElement() in PlunderScreen should become JObject. Base classes inside the JObject package, such as RgbObject, PreciseList, RotateObject and SwitchObject, should switch too, and leftover JObject_2 imports should go. The real test is that the build compiles with no JObject_2 references left. A quick visual check of the server list, including the button light animation and the notice, should confirm that painting and layout are unchanged.